When the app has never been run and the user opens a geo link, for example a shared "Taipei 101" location, the place is lost on the way in. The user goes through the disclaimer and then the trial page. After they choose to keep trying, the app opens its ordinary main menu and the place they tapped never appears. The same link works once the disclaimer has been accepted before. A first-time user should land on the place they opened after accepting the disclaimer and continuing with the trial, just like a returning user does.

Today startupactivity routes on the disclaimer flag. The doc comment on StartApp says it plainly: only the Papago route carries the launching intent's action and data. When bDisclaimerAccept_s1dot001dot009 is false, the intent to PPGDisclaimerActivity gets only the "from" extra. There are two such spots, one near the top of the flow and one inside StartApp. On top of that, Papago starts MultiBuyMainpage from three branches, and each builds a fresh Intent with only the class and FLAG_ACTIVITY_SINGLE_TOP. So even if the link reached Papago, it would be dropped again at the trial page. The geo Uri is lost at two separate hops, and fixing only one would not be enough.

The simplest fix matches what the Papago route already does. I will copy getIntent().getAction() and getData() onto the outgoing intent at each hop. Both disclaimer branches in startupactivity need it, and so do all three MultiBuyMainpage launches in Papago. I could instead stash the Uri in a static or a preference and read it later. But that would split the way the link travels from how it already reaches Papago, and a stale link could leak into a later normal launch. Keeping it on the intent ties the link to this one launch. I will also update the StartApp comment to say both routes carry the action and data.

I still need to confirm two things. PPGDisclaimerActivity must forward the action and data to Papago when the user accepts. MultiBuyMainpage must pass them on to MainMenu_S1 when the try button is pressed. The end-to-end test will show whether either hop still needs work. The intents with no link keep their old behaviour: a null action and null data should be harmless, but I will check that a plain launch still reaches the normal menu.

The test should walk the whole first-run path. It grants the location and notification permissions, installs a map, and sets Papago.naviForeground to false. It then sends the geo link through GeoIntentHandoverActivity and startupactivity to PPGDisclaimerActivity. There it ticks checkbox_reg, clicks RegistryBtn, lets Papago settle, and reaches MultiBuyMainpage. It calls BTN_Click_MBMP_TRY and follows MainMenu_S1 into FuncList. Finally it asserts that the first row reads "25.033970,121.564720".